The guideline binding for staff detail takes a StaffDetailState through setModel, but callers cannot read that model back. Its two text view fields also have names that no longer match what the layout shows, a hall of fame badge and a store label. The binding should expose the bound model and carry accurate view names.

GuidelineBinding holds three guidelines and nameText, followed by two TextViews named followCountText and errorText. The layout now uses those two views for a hall of fame badge and a store label. Keeping the old names would mislead anyone wiring them up, so I'm renaming the fields and the constructor assignments to hallOfFameBadge and storeLabelText. The model is only settable through the abstract setModel, although it is stored in the protected model field. A plain getModel that returns that field is the simplest fix. Adding an abstract getter would push the work onto every subclass for no reason.

The other generated binding bases are getting the same getter treatment, so this keeps them consistent. Some of them store their value in a field prefixed with m. Here I return model as it is named. Before getModel is called the field can be null, and the getter just returns that.

Callers still use followCountText and errorText. I need to check them, along with the concrete subclass that passes the views into the constructor, because the parameter names change too. A test should confirm that getModel returns the exact instance passed to setModel, and that the two renamed fields resolve to the right views from the layout.